The confirm listener for the update form has a generic name, UpdateClickListener, that does not say which screen it saves for. It sits beside UpdateSelectClickListener and other vague click-listener names across the app. Listener names should tie each handler to its activity and its job, so a reader can tell which screen a listener saves for.

In onCreate, UpdateActivity reads the id extra, with 0 when it is missing. It then attaches an UpdateClickListener, built with the activity and that id, to the confirm button, and the save happens there. The name reads like it could serve any update screen. The parallel UpdateselectActivity uses a near-identical UpdateSelectClickListener, and other screens are being moved to activity-scoped names at the same time. So I'm renaming this one to UpdateActivitySaveListener, which names both the owner and the action. The matching form's listener becomes UpdateselectSaveListener.

Behaviour must not change. The constructor still takes (this, id), the missing-id case still reads as 0, and the button setup stays as it is. The class doc comment names the listener, so it needs the new name too. The listener class itself has to be renamed, and any other reference to the old name probably needs a look. A test should confirm that pressing confirm still saves under the id from the extras, and under 0 when it is absent.